Several UI classes look up strings, drawables and layouts by raw integer literals such as 2131886506 or 2131231137, not by named resource references. In the device card's state handling, these cover the offline, error, setting and connecting titles and icons, and the air-flow label. These numbers are fragile. They break silently when resources are added or reordered, they give no hint of what they point to, and lint and refactoring tools cannot check them. Every hard-coded resource id should become a named R reference, with no change to what users see.

Right now TypedRunnable sets the air-flow text and the DeviceCardView state titles with literal ints. When viewModel.airFlowIndex is 0 the text comes from getString(2131886295), and every other mode gets an empty string. The Offline, Error, Setting and Connecting branches call resources.getString with 2131886506, 2131886505, 2131886508 and 2131886502. Offline and Error also put a start drawable on stateTitle (2131231137 and 2131231138) with 4dp padding. Setting and Connecting clear the drawables and set padding to 0. None of this behaviour needs to change. The only problem is how the resources are identified.

These literals only stay correct while the generated R values never shift. Adding one string to the resource table can move every id after it. The code would then show the wrong text or crash with Resources.NotFoundException, and the compiler would not notice. So the fix is to give each referenced resource a name in the resource files and refer to it through the app's R class. That means importing io.mirilin.dalretia.R here, because this file's package is app.dashboard.device. Putting the numbers into local constants is not enough, since they would still be hard-coded ints. Looking resources up by name at runtime would add cost and would also escape compile-time checks.

Several ids are shared with other classes. The "Auto" air-flow string 2131886295 is also used by EvbeNiaViewObserver. The offline text 2131886506 and the connecting text 2131886502 also appear in GatewayOnlineStateView. Each of these needs one name used by all callers, such as R.string.evbe_nia_view_text_4, R.string.typed_runnable_text_3 and R.string.typed_runnable_text. Otherwise the shared meaning splits into duplicates. The two drawables get names too: R.drawable.typed_runnable_start_icon and typed_runnable_start_icon_2. The names are not very descriptive, but they are stable. Every name has to be declared in the resource XML with the same content the old id pointed to. I still need to check that each declared string and drawable matches what the number resolved to before. Other files get the same treatment in the same pass, and any file in another package needs the R import too.

A test should check the rendered results rather than the ids. With airFlowIndex 0 the text should be the Auto string, and otherwise it should be empty. Each DeviceCardView state should produce the expected title text. Offline and Error should have a non-null start drawable and 4dp padding. Setting and Connecting should have no drawable and zero padding. The stateView flags (offline, error, setting, connecting) and the visibility of stateSettingPB should stay as they are.